The constants used to pick background music and jingles are named after game screens (start, help, scores, pause, over, and so on), but they are really positions in the music file list. The names no longer match what plays: the game-over screen asks for "movie" yet hears lose.mid. A unit's kind is also stored in a field called a default track, which makes it look like music. The sound constants and the unit-kind field should carry names that say what they are. Which track plays and how units behave must not change.

Today GameCanvas declares static ints stateStart through stateKill with the values 0 to 13. musicFiles lists 13 files in a fixed order, and soundTable pairs each of the first 13 constants with two further columns. So stateStart is head.mid, stateHelp is movie.mid, stateLevelSelect is boss.mid, stateMovie is lose.mid and stateInfo is win.mid. Callers such as AssetLoader read as nonsense: the stage-loading path picks stateLevelSelect or stateLoading for boss or normal stage music, and OVER and DONE play stateMovie and stateInfo. The value 13 sits one past the last file, so it is really the number of tracks and not a state. Separately, Unit's kind number is called defaultTrack. GameCanvas switches on it when scanning occupants and passes it to ArrayCodec.isSpecialTag, and that name says nothing about what the check decides.

I will name each constant after its file in musicFiles order: trackHead, trackMovie, trackOptions, trackBoss, trackTail, trackBomb, trackDetected, trackInfo, trackKill, trackLose, trackPushbox, trackSwitch, trackWin. The value 13 becomes trackCount. I keep them as plain static ints and do not switch to an enum or a class, because this is javax.microedition code where enums are probably not available. I also want the change small. The integer values must stay exactly as they are, because soundTable, loopFlags and musicFiles are all indexed by position. Renumbering anything would make those tables point at the wrong files. defaultTrack becomes kind. The ArrayCodec predicate becomes isControllable, since GameCanvas uses it to decide whether a unit can take focus when no actor is focused.

Other code has to follow. AssetLoader's play calls need the new names with the same values, for example trackLose for game over and trackWin for DONE. Unit and GameWorld read defaultTrack in several places, and ArrayCodec needs the renamed method. I still need to search for any remaining use of stateKill or other old names, because a stray reference will fail to compile rather than misbehave. I will also tidy nearby names in the same area: frameCount2 becomes ticksSinceTurn, hasFlag12 becomes isWater, and meshFaceBase becomes textures, with the Unit class comment updated to match.

Nothing should behave differently, so a test should check that. Each trackX constant should index the file named after it. trackCount should equal the length of musicFiles. loopFlags and the soundTable columns should be unchanged for every index. The menu, cutscene, stage, boss, game-over and win screens should request the same indices as before. Unit kind checks such as kind 5, 15, 16/17, 19 and 21 should give the same results.